The check for whether sign-in, PIN setup or PIN entry is already on screen sits among the post-app-lock-setup and deep-link navigation helpers, where it doesn't belong. It belongs with the app-lock event handling, so that logic is easy to find. Its behaviour must not change.

This file holds navigation helpers for after app-lock setup, such as navigateToMainAfterAppLockSetup and navigateFromDeepLinkAfterAppLockSetup. It also holds isAuthRouteActive. That function returns false when there is no current back-stack entry. Otherwise it is true when the destination has the AgentAuth or PinEnterRoute route, or when any node in its hierarchy has PinRoute. Its doc comment ties it to lock events, so it probably serves AppLockCollector. I'll move it next to that class, keeping it internal and in the same app.navigation2 package, so no callers need to change.

The move is plain: the function body and doc comment stay exactly as they are. The imports go with it: hasRoute, hierarchy, PinRoute, PinEnterRoute and AgentAuth. I drop them here once nothing else in this file uses them, while MutableState, NavUri and Main stay. An existing or new test should still pin down the three route cases and the empty back stack.